TextGameObjectModel no longer compiles against the current PositionAttributes and TextArtistData constructors: it still passes the old parameter names and a vertical-centring flag. The model should build again, keeping centred, unselectable, colour-tinted text on zLayer -9 that scrolls by default.

Right now the model builds PositionAttributes with isScrollable, and passes data, align and centerVertical into ArtistType.Text and TextArtistData. Those names are now scrollable, textArtistData and alignment, which is the same renaming every other model is going through, such as PopupAdTimer, AutoPopperText and EnergyMultiplier. I could add compatibility aliases on the constructors, but every sibling model moves to the new names, so this one should too. centerVertical has nothing to map onto, so I drop it and keep horizontal centring through alignment = TextAlign.Center.

The KDoc mentions PositionAttributes.isScrollable, so I change that to scrollable. It still says the text is centred vertically, and I need to check whether the text artist now does that by default or whether that sentence is no longer true. zLayer -9, selectable = false and ColorObjectInitializer(color) don't change. A test should check that scrollable defaults to true and is passed through, and that alignment is Center.